The guest-message and group-chat handlers in ChatMessageEventProcessor take a String parameter named as if it were the sender's user id. The value they forward to the guest and group receive calls is the message fingerprint. The misleading name invites someone to pass a user id there or to read it back as one. The parameter should be named for what it holds, with no change in behaviour.

Both handleGuestMessageIgnoreResult and handleGroupChatMessageIgnoreResult take a parameter called pFromUserFid and do nothing with it except pass it as the second argument. In the guest path it goes to GuestMessageStore.receiveGuestMessage. In the group path it goes to GroupNoticeSender.receiveGroupMessage, alongside the group id and name taken from the resolved entity. That slot holds the message fingerprint, not the sender's fid, so the current name misdescribes the value. The sender of a guest or group message is probably carried in the parsed body instead. I want to confirm that the receiver signatures name that second parameter as a fingerprint before I settle on the new name.

The fix is a rename to fingerPrint in both signatures and at both forwarding sites. I am keeping it to a rename rather than reordering arguments or adding a sender parameter, because the forwarded value and its position are already right. Since the parameter is positional, callers compile unchanged. I should still check each call site to make sure it really supplies the fingerprint and not a user id. There is no logic change to test. A check that the same value reaches the receive calls unchanged would be enough, along with a clean build.